The view binding classes for the photo enhancer screen and its sibling activities look up layouts and view IDs through `R.LayoutIds` and `R.ViewIds`. The standard Android resource class exposes these as `R.layout` and `R.id`. Because of that, the bindings don't match how the rest of the app refers to resources, and they probably don't compile against the generated R class. They should use the standard resource references so that inflating and binding these screens works as usual. Behavior, lookup order and missing-view reporting must stay exactly as they are.

Right now `ActivityPhotoEnhancerBinding.inflate` passes `R.LayoutIds.activity_photo_enhancer` to the inflater, always with `attachToParent` false. It then adds the root to the parent itself when asked to. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` still names the missing view. The lookups run in a fixed sequence: clBottom, clFree, clGetPro, imageView17, imageView18, ivBack, ivCover, statusView, tvFree, tvGetPro, tvStart, tvTitle. The logic is fine. The trouble is the nested class names on R. Android generates `R.layout` and `R.id`, and `LayoutIds` and `ViewIds` are probably not what the generated R class provides. The same pattern shows up in `ActivityPhotoRestoreListBinding`, `ActivityModelListBinding`, `ActivityFaceSwapMakeBinding` and `ActivityTemplateImage2videoBinding`.

I'll keep the fix to the references. `R.LayoutIds.activity_photo_enhancer` becomes `R.layout.activity_photo_enhancer`, and each `R.ViewIds.x` becomes `R.id.x` with the same field name. One option would be an alias class named `LayoutIds`/`ViewIds` that forwards to the real constants. That adds indirection, and it keeps the binding classes out of step with every other resource reference in the app. The plain rename is simpler. I won't touch the control flow, the lookup order, the attach handling or the null checks. The comments say the order decides which missing view gets reported first, so reordering would change observable error messages.

Other files need matching edits, and they aren't all identical. `ActivityTemplateImage2videoBinding` also implements an unclear `b_2` interface and calls `c_2.a` for lookups. It should implement `ViewBinding` and use `ViewBindings.findChildViewById` like the others. Its layout constant is camelCase (`activityTemplateImage2video`), while the resource name is `activity_template_image2video`, so the field name has to change there as well as the class. `ActivityFaceSwapMakeBinding` uses nested ifs instead of the labelled block, but it only needs the ID renames. I still need to check the remaining bindings for the same references, and confirm that every ID name I write, such as imageView17 and clGetPro, matches an actual `android:id` in the layout XML.

For tests, the key check is that the module compiles against the generated R. Beyond that, an instrumentation test should inflate `activity_photo_enhancer` through the binding and assert that every field is non-null. It should also pass a parent with `attachToParent` true and confirm the root is added to it. A bind against a view lacking one ID should still throw with that ID's resource name in the message, so the `id` tracking keeps working after the rename.